The patient picker with multi-select has several rough edges. Typing the first character in the search box sends no search, so a one-letter query never returns anything. Clearing the search can still let a late search reply replace the restored list. If the Done button's touch is cancelled, for example by scrolling away, it stays highlighted. When loading the next page fails, or a row in the reply is malformed, the page offset still moves forward, so some patients are skipped for good. All four should behave predictably: every edit searches, clearing means clearing, and no rows are lost.

Paging first. The pull handler checks `limit + offset < totalNumberOfRecords` with an empty search box. It then writes `limit + offset` into `limit` before calling `getPatientListBack`. The offset moves before any reply exists. If the request fails, or a row throws partway through the parse, the next pull starts one page further on and those rows never appear. The parse loop also adds each bean straight into `listOfBean`, which is the list the adapter shows. A row that throws midway therefore leaves a half page on screen, even though the catch is meant to leave the list unchanged.

My fix is to send `limit + offset` as the request value without storing it. I will collect the parsed rows in a local `page` list, append it to `listOfBean` only after the whole array parses, and advance `limit` only at that point. One trap is that the same response handler serves the initial load, which probably goes out at the current `limit` and must not advance it. I tell the two cases apart by reading `totalNumberOfRecords` before it is overwritten. If it is still 0, this is the first fill. If not, a pull requested the next page. I considered a separate "pending" flag instead, but the existing total already carries that information. If a reply reports 0 records, the pull condition stays false, so nothing odd follows. `filtered = listOfBean` inside the loop still points at the same list, so the displayed list picks up the appended page.

Search has two faults. In the text watcher, the first non-empty edit only stamps `time`. The handler post sits in the `else`, so the first keystroke never schedules a search. I will keep the time stamp but take the `if (handler != null)` cancel and the 1000 ms `postDelayed` out of the `else`, so every edit schedules a search. The debounce still cancels the pending runnable on each edit, so a fast burst of typing still produces a single request, and removing the `else` costs nothing extra.

The second fault is that clearing the box cancels only a search that has not been sent yet. A `searchPatientsN` reply already in flight still arrives and overwrites `filtered`. I will add a condition to that branch so it runs only while the trimmed search text is non-empty. An empty box means the reply is stale and gets dropped. I still need to check which branch, if any, a dropped reply then falls through to in that if/else chain, and make sure it does nothing harmful.

The touch handler changes the `rl` and `ll1` backgrounds on press and restores them on up. An `ACTION_CANCEL` never reaches the restore, so the pressed look sticks. I will add a cancel branch for `rl_done` that sets the same resting colours, `#1affffff` and `#59ffffff`. Those are the values I believe the up path restores, which I should confirm against the full method. The cancel branch must not run the selection or the "Please select atleast one patient" toast.

Tests should cover these cases. With 120 records, successful pulls request 50 and then 100, and then stop. A failed pull leaves `limit` untouched, so the retry asks for the same value. A response with one bad row adds nothing to the adapter. A single typed character triggers a search after about a second. Clearing the box before a sent search returns keeps the paged list. Cancelling a touch on Done restores both backgrounds without a toast.